The shared error type in app.common is still called ErrorInfo2, and every sync executor, the sync task manager, the task events, the ad SDK init path and the cloud image service refer to it by that name. The trailing "2" is unclear and reads like a temporary or versioned type. It makes signatures such as the executor contract and the task callbacks look provisional. The type should be used under its plain name, ErrorInfo, everywhere in the codebase. Behaviour, including the EMPTY success value, must stay exactly the same.

SyncTaskManager passes errors around as ErrorInfo2. The callbacks map stores (ErrorInfo2) -> Unit? per SyncTask. submitTask takes an optional callback of that type. addTaskSuspend resumes its continuation with the ErrorInfo2 that finishTask hands to the callback, and the task-running path computes an ErrorInfo2 either from SyncErrors.cloudSpaceNotEnoughError or from the executor. None of this logic needs to change. Only the type name does. I will do a plain rename to ErrorInfo rather than add a typealias for the old name, because a typealias keeps the confusing name alive and lets new code keep using it.

Because this is a type rename, every reference has to change in the same step or the build breaks. In this file that means the import, the callbacks map, submitTask, addTaskSuspend, the local err in the run path and finishTask. Elsewhere it means the TaskExecutor interface and its implementations such as DirUpExecutor and DirDownExecutor, the SyncTaskExecutor dispatch functions, TaskEvent.Fail, the DataResult.onError cast, GroMoreAdManager's init and its runInTime type argument, and CloudImageService's getImage, downloadFile and DownloadCallback continuation. Comments that name the type, like the one on TaskExecutor, should be updated too.

The EMPTY companion value is referenced as ErrorInfo.EMPTY after the rename, so success returns keep their meaning. I still need to search for the old name in string templates, reflection or serialization that a compile would not catch, and for modules that may be built separately. The existing behaviour should be covered by tests rather than new logic. A test should check that addTaskSuspend resumes with the error finishTask passes, and that a callback fires at most once per task. Beyond that, a full clean build is the main check.